Several methods assign a result to a local variable, leave a blank line, and then return that variable straight away. This adds noise and trips style checks. Each should return the expression directly, with exactly the same behaviour, so the code reads more cleanly.

In RadiFocusTraversalPolicy, the two helpers that forward to a nested policy each cast it to RadiFocusTraversalPolicy, call getComponentAfter(parent, c, 1) or getComponentBefore(parent, c, 1) respectively, and store the result in retval only to return it on the next line. The local has no other use. The "recursion possible" comment is about the call itself, so it keeps its meaning if I return the call directly. SelectedComponentEditor and RBean repeat the same pattern with a throwaway Component local, so I clean those up in the same pass. Other files probably need the same treatment.

I return the expression inline rather than renaming the local, because nothing reads the value before it is returned. In RBean the return sits inside a try block. Inlining leaves the same expression evaluated at the same point, so exceptions from newInstance or the cast still reach the existing catch (Throwable), and the class loader restore is untouched. Evaluation order and side effects stay the same everywhere. No new test is needed. The existing focus-traversal behaviour, forward and backward, should still pass unchanged.